Loading prescribed medications handles some failures badly. A request that times out directly is reported as a server error instead of the usual "unknown error" message. A response with no success flag throws an exception instead of telling the user something went wrong. Both cases should show the unknown-error message.

In `PrescribedMedicationsPresenter`'s Retrofit callback, `onFailure` checks only `t.cause is SocketTimeoutException`. When Retrofit passes the `SocketTimeoutException` itself, which is probably the usual case, the check fails and the failure is sent to `onServerError`. I'll widen the condition to match the throwable or its cause. I won't walk the whole cause chain, since one level is what the comment says and what the existing code expects. Every other failure still goes to `onServerError`.

In `onResponse`, a null `isSuccess` leads to `throw NullPointerException()` inside the callback, which probably crashes the app or at best gets swallowed. I'll call `showMessage` with `unknownError` there instead, the same as a timeout. `hideProgress` is called at the top of `onFailure`, but I still need to check that the success path hides progress before this branch. Tests should cover three cases: a direct timeout, a timeout wrapped as the cause, and a body with a null success flag. All three should show the unknown-error message and not call `onServerError` or crash.